The classes in the presenter package have inconsistent names. The class that submits confirmed bids for ConfirmBidsFragment is called GameEntryHandler. The date-select class is called DateSelectView, and the bid-history class is called BidHistoryView, even though neither is a view. Readers of the Retrofit callbacks, such as GameEntryCallback, have to remember which "view" or "handler" is really the presenter. Every presenter should follow the same presenter naming, and its callers should read naturally. The goal is readability: the networking and UI behaviour should not change.

GameEntryCallback takes its listener and casts it to GameEntryHandler. It reads the handler's view, casts it to ConfirmBidsFragment, dismisses that fragment's progressDialog, and toasts the server message. On a non-successful response, or on a failure, it builds an OnDestroyResponseModel and calls onError on the handler. The only thing wrong is the name. GameEntryHandler implements GameEntryContract.GameEntryListener, holds an interactor and a DialogContract view, and its job is a presenter's job. The sibling callbacks have the same kind of mismatch: two callbacks cast their listener to DateSelectView and read view.presenter, which is confusing twice over.

I'm renaming the class to GameEntryPresenter rather than adding an alias or a wrapper. An alias would keep both names in circulation, which defeats the purpose. In this file the local variable becomes presenter, so that presenter.view reads correctly. I'm keeping the field name view, because it really is the dialog view. The class doc comment, which says the listener must be of this type or the casts throw ClassCastException, needs the new name. The casts themselves, their order, and the dismiss-before-status-check behaviour stay exactly as they are.

Other code has to move at the same time. ConfirmBidsFragment constructs the presenter and needs the new name. The date-select class becomes DateSelectPresenter, and its inner presenter field becomes host, so SelectTypeCallback and DateAndTimeCallback read dateSelectPresenter.host. BidHistoryView becomes BidHistoryPresenter in BidHistoryCallback. I still need to search for any remaining imports or string references to the old names. No behaviour changes, so compiling is the main check. A test could still confirm that a non-successful response passes its code and message to onError, and that a failure passes an empty code.